Two printing-related settings pages misbehave. On the print settings page, the save button and the printer address/details row show before any printer has been picked, and the page heading does not say "添加打印机" once the user starts adding a network printer. On the 标签打印设置 page, label printing cannot be switched on from that page itself, and the USB device row shows before label printing is on. The save button and printer details should appear only after a printer is chosen, the heading should change when adding a network printer, and label printing should be enabled by its own switch, which also brings the device row into view.

Today the print settings screen seems to render tv_print_save and rl_print_ip from the start, and its title apparently stays fixed. The label print settings page probably lacks a usable enable switch, or shows rl_print_usb_devicename regardless of state. I want both pages to follow the chosen state. On the print settings screen, tapping tv_add_net_print should reveal the save button and the IP row and set tv_print_setting to "添加打印机". On the label page, sb_label_print_open should persist enable on LabelPrintConfig and then show the device row. I would tie visibility to the selected printer or the saved enable flag instead of hard-coding it in the layout, so the page still looks right when it is opened again with a saved config.

The tests should pin the hidden start state. On the print settings page, save and IP must not be shown before a choice, and both must be shown after tapping add network printer. On the label page, the switch must be visible, and a tap must write enable=true to a fresh LabelPrintConfig load and reveal the USB device row. The layout and activity code still need a look to find where these views get their initial visibility.